The test harness's fake platform only records generic actions and messages. It cannot simulate purchases, return a price for a product, or report whether a rewarded ad is available. Shop and wheel tests need the fake to stand in for real billing and ad availability, and to let tests check what the game asked the platform to do.

Today `GameWindow.Platform` extends `AppState` and overrides `handleAction`. It keeps `actions`, `messages`, `consentGiven` and `textAnswer` for tests to inspect or drive. The new wheel/shop tests need three more pieces of platform behaviour. Purchase requests must be visible to the test, stored prices must be controllable per SKU, and ad readiness must be something a test can switch. Without overrides, the `AppState` defaults for `logEvent`, `getStoredValue` and `isAdReady` apply, and what those do still needs a look.

I will add a `prices` map keyed by SKU. `getStoredValue` returns the mapped price, or an empty string when the SKU is absent. `isAdReady` is true exactly when the map is non-empty. That couples two ideas, but it keeps one switch for "store available". `logEvent` appends "buy:" plus the SKU to the existing `actions` list, so the setUp's `actions.clear()` still resets it. Tests should pin down the recorded buy entry, the empty-string fallback, and ad readiness following the map.